After I open a service tile on the home screen and tap "اطلب الخدمة", the back button does not bring me cleanly out of the booking flow. Back should return me to the home screen, and a second back should leave the app, not loop through the flow again.

Today the home-booking test only covers the forward path. It taps the "تعبئة فريون" tile, waits for the details screen with its starting price, taps "اطلب الخدمة", and checks that "موقع الخدمة" appears with the service preselected and the home heading "وش تحتاج اليوم؟" gone. Nothing checks what back does from there. My guess is that the details screen, the booking screen, or both are stacked in a way that makes back land on the details page or re-enter the flow. If that is true, the user cannot get home in one step, and the app cannot be left from home. I still need to look at how the tile-to-order navigation is pushed before I settle on the fix.

The behaviour I want is that leaving the booking flow goes straight back to home, with no detour through the tile's details. Home then acts as the root, so back from there exits. I will extend the existing test rather than add a new one, because it already sets up exactly this path. After the order screen appears, the test taps the "رجوع" control and waits for the home heading. It then taps "رجوع" again and waits for that heading to disappear, which shows the flow is left and does not re-open.